The ad session config exposes a getter called "uid", but the value is not a user id. It is a JSON string of ad log metadata that the SDK parses for a type code, an event code, a request id and a timestamp, and that it attaches to nearly every reported event. The name misleads anyone reading the reporting code, including the comments that talk about time "since the uid". I want this value named for the log-extra payload it really is, in the config class and in every caller. Reporting behaviour and payload contents must stay exactly the same.

Right now `EventReporter` reads `config.getUid()` in several places. `reportEvent` and the later ad-info path `putOpt` the value into `param`. They also pass it through `AppUtils.getDoubleFromJson` to get a timestamp and report `currentTime - uidTime`, clamped at zero. The timing path puts it in `param`, `reportInternal` adds it to `extra` when `extra` is non-null, `reportDownload` hands it to `Event.createWithExtra`, and `sendReport` builds a one-field `params` object from it. The Javadoc comments say these reports carry "uid" and a time difference from "uid".

The cause is naming, not logic. Most consumers treat the string as JSON. `AppUtils.getTypeCode`, `getEventCode` and `getDoubleFromJson` all go through `parseJson`. `SplashAdLoader` builds a `JSONObject` from it to pull out a request id. Calling it a uid hides that, and it makes the local `uidTime` look like a property of some user. The fix is to rename the accessor to reflect the log-extra data, and to rename the locals and comments in this file to match.

I could keep `getUid()` as a deprecated alias that forwards to the new getter and migrate callers over time. But the callers all live in this SDK: the splash loader, `AppUtils`, the video controller, the video cache and the reward video activity. Keeping both names would leave the confusion in place. A straight rename across all of them is cleaner. I also considered renaming only the locals here, but that would leave the misleading public name as the source of the confusion. I will not touch the JSON keys passed to `StringDecoder.decode`, and I make no assumptions about what they contain; they stay exactly as they are.

Behaviour should not move at all. The null checks stay as they are: the `extra != null` guard in `reportInternal` remains, and `parseJson` returning null still yields 0 from `getDoubleFromJson`, so the elapsed time still becomes `currentTime` and is clamped only when not positive. The apply-time branch near the bottom of the file reads its timestamp from `extra` via `optString`, not from the config. There, only the local name changes, from `uidTime` to `logExtraTime`. That keeps the file consistent, even though that timestamp is not strictly log-extra.

Beyond this file, the getter on `SessionConfig` itself has to be renamed, along with the other places that call it. `AppUtils` parameter names change from `uid` to `logExtra` in `getTypeCode`, `getDoubleFromJson` and `getEventCode`, and its own `reportEvent` switches to the new getter. `SplashAdLoader` renames its locals, `reqId` to `logExtra` and `_reqId` to `requestId`. It still calls `statsEvent.setUid` and `event.setUid` with the value; those setters belong to other types, so renaming them probably needs a separate look. `VideoController`, `VideoCache` and `RewardVideoActivity` switch to the new getter. The rest of the codebase still needs a search for remaining `getUid` references, including any reflection or serialization that might depend on the getter name.

A test should pin the reported payloads as unchanged. For a config whose log-extra JSON contains a known timestamp, `reportEvent`, `reportInternal` and `sendReport` should emit the same keys and values as before. The elapsed time should still be clamped to zero when the timestamp is in the future, and should still equal `currentTime` when it is unparseable. `isRewardVideo`-style checks in `AppUtils` should still return the same type codes, and `getEventCode` should still drive the same video cache key.